Several Graphics2 accessors have names that do not match what they return. The readiness check guarding updates in units like FightInPlace reads as generic "ready" when it is probably about whether the game canvas is shown. Readers misjudge when updates run. Clearer names are wanted, with no change in behaviour.

In FightInPlace.onUpdate, Graphics2.isReady() guards two paths. When checkLocalIdle() holds, it gates refreshSafe(true). In the final else branch, after the dialog and default-slot flag case, it gates applyActionSafe. The name does not say what is being checked. From how the check is used, it probably tests that the canvas is on screen. I plan to rename it isCanvasShown and keep the body as it is. This is part of a wider cleanup of misleading Graphics2 names, such as getCipherKey becoming serverFlag and drawSkin becoming dispatchEvent. I prefer a rename to a wrapper or alias, because keeping both names would leave the misleading one in use.

Every caller has to move together. That includes MonsterHunt, TileUpdater, GameDisplay.resume and probably others, or the build breaks. Branch order and the guarded calls stay exactly the same. A test should show that onUpdate still calls refreshSafe and applyActionSafe under the same conditions as before.